When playback ends, whether normally or because the native play start fails, the AudioTrack set up by initAudioTrack is never released. Its native resources leak across play sessions. The track should be released whenever the play thread finishes, on both the success and the failure path.

The play thread in AudioPlayerJniImpl calls codecJni.process_opensles_playstart. When that succeeds, it loops and then calls process_opensles_playstop before reporting status. When it fails, it logs the result, still calls playstop, and then notifies the error callback. Neither path touches the audioTrack field. So a track created by initAudioTrack stays allocated after the thread exits, and it is probably only recreated or overwritten on the next init. I plan to call a release helper (releaseAudioTrack) right after playstop on both paths. That way the track is freed before the status or error callback fires. If a callback then triggers a new init, it does not race with a stale track.

The helper has to tolerate audioTrack being null, because start never creates the track. It should stop and release the track, then null the field so a second release does nothing. The class comment should say that the play thread owns release. Other teardown code, such as a stop or release method on the player, still needs a look so it does not release the same track a second time. Tests should pin down three things: after a normal stop the track is released and the field is null; after a failed playstart it is also released before the error callback runs; and when no track was ever initialized, nothing throws.